Byte counts in the app come out wrong. With the SI option on, humanReadableByteCount divides by 1024 instead of 1000, and the other way around when it is off. The free-space formatter also labels kilobyte values as "MB". Sizes should be correct in both modes and carry the right unit label.

In humanReadableByteCount the `si` flag currently chooses 1024 when true and 1000 when false. That is backwards. The existing comment even expects 1536 with si true to give "1.5 kB", and that holds with a unit of 1000. I could flip the meaning of the flag at the call sites instead, but the name `si` and the comment both say what it should mean. So the fix is to swap the ternary so SI uses 1000 and binary uses 1024. The `bytes < unit` early return then compares against the right threshold automatically. The comment's bound of exp at most 6 was worked out for base 1000. For base 1024 it is still fine, since Long.MAX_VALUE is also below 1024^7.

In the free-space formatter, the `kb > 1` branch formats `kb` but appends " MB". It should append " KB", matching the final fallback branch.

Tests should pin down a few cases. 1536 with si true should give "1.5 kB", and with si false it should give 1.5 in binary units. A value of 999 with si true should give "999 B". A kilobyte-range free size should end in "KB".